The activity callback classes implement an unclear interface type, e.c.b_2, with a method named a, and forward through numbered access$ helpers. Readers can't tell what they do. They should read as ordinary RxJava actions that call clearly named activity handlers.

Today MailBoxTextViewConsumer implements e.c.b_2. Its a(Object) casts the item to TextView and hands it to MailBoxActivity.access$2600 together with the held activity. Neither the type, the method nor the numbered accessor says what happens. The sibling classes (DebugTextViewConsumer, NoticeTextViewConsumer, MailBoxErrorLogger and others) follow the same pattern. The code already works as a one-argument callback, so the natural target is rx.functions.Action1 with call(Object). The create factory's return type changes to match. The body calls activity.onBackClick((TextView)obj) directly rather than routing through an accessor.

For this to compile, MailBoxActivity needs an onBackClick(TextView) that this class can reach. It sits in the same package, so package-private is probably enough. That still needs a check, as does every subscribe site that relied on the old type. Behaviour should stay the same: a null item passes the cast, and any other non-TextView item throws ClassCastException. A test should confirm that emitting a TextView calls onBackClick on the very activity given to create.